The view-binding classes for our fragments (FantasyVideoShortFragment, FantasyVideoPhotoFragment, CommandArticleFragment, HomeNoticeFragment, HomeActivityFragment and others) look up their views through a helper in the `unnamed` package (ViewFinder), while the rest of the binding machinery is ButterKnife's. We want every binding class to use ButterKnife's own view-lookup helpers instead, so the binders depend on one library consistently and the in-house helper is no longer something they rely on. Binding behaviour must stay identical: same ids, same field types, same error descriptions and the same back-click handling.

Right now FantasyVideoShortFragment_ViewBinding looks up views through ViewFinder from the `unnamed` package. It calls findRequiredView for common_back_ll, then castView to turn it into a LinearLayout, stores the raw view in commonBackLlView so unbind() can detach the listener, and hooks a DebouncingClickListener that calls target.onViewClicked(). The remaining fields are filled with findRequiredViewAsType calls: the title TextView, two RecyclerViews, the hot LinearLayout, the SmartRefreshLayout and the hot-none LinearLayout. Each call passes a description string such as "field 'commonBackTvTitle'".

What I want is for these lookups to go through butterknife.internal.Utils, like the rest of ButterKnife's binding support, rather than the separate ViewFinder helper. Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, and the class where one is needed. That lets me swap the import and the class name at each call site and leave everything else alone. I could instead make ViewFinder delegate to Utils, but then every binder would keep depending on an extra layer that adds nothing. Changing the call sites is cleaner and matches how the sibling binders are being changed.

I want to keep the existing structure exactly. The two-step lookup-then-cast for common_back_ll stays, because the raw view is needed both for the cast field and for listener registration. CommandArticleFragment's binder does this inline, with the assignment inside the castView argument, and I'll keep that form and only change the owner. DebouncingClickListener still comes from `unnamed`. I'm not touching it, because only the view-finder helper is being replaced. The odd pairing of fantasyVideoPhotoSrl with R.id.fantasy_video_photo_srl in the short-video binder is deliberate, as its comment explains, and I must keep that id unchanged.

The main risk is semantics. Utils' error messages and its null or ClassCastException handling should match what ViewFinder did. That is probably true, but I still need to check, because a fragment whose layout lacks one of these ids would otherwise fail differently. I also need to confirm the project's ButterKnife dependency exposes butterknife.internal.Utils, since it is an internal package. The same replacement has to happen in every *_ViewBinding class, including ones beyond the handful I've looked at. Afterwards I should search for any remaining ViewFinder reference so no binder is left half-migrated.

For verification, a test should inflate each fragment and assert that every bound field is non-null and has the expected type. It should check that clicking common_back_ll invokes onViewClicked, and that after unbind() the fields are null and the click listener is cleared. A negative test that binds against a layout missing a required id should confirm an IllegalStateException is thrown and that its message names the field, as before.